The output folder row on the settings screen should show where conversions actually go: the app's subfolder of the chosen tree, or the Music folder when there is none. Today, if a tree has been chosen but the app's subfolder cannot be found or made, the row shows the raw tree URI, a place conversions probably never use. The screen also works this out twice, once on opening and once after a new folder is picked, and the two copies can drift apart. The row should say the same thing, and be right, in both cases.

Right now onCreate reads "directoryUri" from preferences. With no value it shows the public Music directory. With a value it asks OptionDialogFragment.getDownloadDir for the app's subfolder, turns that into a path with FileUtils.getPathFromUri, and falls back to the subfolder's document URI, or to the tree URI itself when getDownloadDir returns null. onActivityResult repeats the same steps after takePersistableUriPermission and saving the preference.

The weak case is getDownloadDir returning null for a saved tree. The comment on this code already says the row shows the app's subfolder, else the Music folder, so falling back to the tree URI does not match it. I still need to confirm in the conversion code that a missing subfolder really sends output to Music. If it does, the row should show the Music path whenever there is no subfolder, whether or not a tree was ever chosen.

I'll pull this into one private helper that both places call, so there is a single rule. It reads the preference itself and does not take a URI argument. onActivityResult saves the preference first anyway, so the helper sees the new value. Inside, I treat "no preference" and "no subfolder" the same way: downloadFolder is null and the path is the Music directory. The only way to get a null path is then a present subfolder that FileUtils cannot resolve. In that case I show that subfolder's document URI, and it cannot be null there. getAbsolutePath never returns null, so the Music branch needs no guard. I could keep the two-branch shape from onCreate, but it would keep the tree-URI fallback I want to drop.

A test should check each case. No preference shows the Music path. A saved tree whose subfolder cannot be obtained also shows the Music path, not the tree URI. A resolvable subfolder shows its file path. An unresolvable subfolder shows its document URI. Picking a new folder should update the row the same way as reopening the screen. If takePersistableUriPermission throws, the row should stay as it was, since the helper is only reached after the permission and the preference both succeed.